The Buy WON screen misbehaves after it has been left and reopened. Each return seems to stack up another listener on the amount field, so one edit fires several quote requests. The history list can also show rows from an earlier load mixed into a newer one when loads overlap. The wallet-balance cursor is never released. When a server response fails to parse, the screen silently does nothing. I want one quote request per edit however often the screen resumes, each history load to show only its own rows, the cursor freed, and parse failures reported to the user.

Right now validateFields disables the to-receive field and calls addTextChangedListener on edtBuyWonAmount with a fresh MyTextWatcher every time it runs. Going by the symptom, it probably runs on each resume, and nothing ever removes the earlier watcher. Every trip away and back therefore adds one more listener, and each keystroke sends one quote request per listener. I'll keep the current watcher in a field and call removeTextChangedListener with it before I install the new one. Removing a watcher that is still null on the first run should be harmless, but I'll check that. I prefer this to guarding with a "registered once" flag, because replacing the watcher keeps each resume rebuilding a MyTextWatcher exactly as it does today.

loadBuyWonHistory assigns a new ArrayList to bwModel, and the asynchronous response callback later reads the field bwModel. If a second load starts before the first response arrives, the field already points at the newer list. The older callback then appends its rows into it and builds an adapter over it, so rows can mix or repeat. I'll copy the list reference into a final local when the load starts and have the callback add to it, check it for emptiness and hand it to RVBuyWonAdapter. Each response then fills only the list created for its own request. The field keeps being reassigned the same way, so anything else that reads bwModel still gets the latest list.

Inside that callback, the Cursor from mDatabaseHelper.getEWAllet() is read with moveToNext and getDouble(0) and then left open. I'll close it as soon as WALLET_AMOUNT has been read; nothing after that touches the cursor.

Another callback in this file ends in an empty catch (Exception e). A malformed response or a missing key simply disappears. I'll show the raw response together with e.toString() through mGlobals.dialog, which the code already uses for status messages, so the failure is visible and can be diagnosed.

The same patterns exist in TopUpFragment, TransferWonFragment and DepositFragment: a reassigned model list that callbacks read, empty catch blocks, and an unclosed wallet cursor in TopUpFragment. Those files get the same treatment. In DepositFragment the row click listener must index the same captured list, so tapped positions match the rows shown. A test should resume the fragment several times, type into the amount field, and assert that exactly one quote request goes out per edit. It should also start two history loads with the first response delayed and check that the final list holds only the second response's rows. Finally, an unparseable response should produce a dialog instead of no reaction.